Tapping the sound/vibrate row on the urgent-low alert settings screen should open the alert sound screen through the current navigation directions class. Today it still builds the older sound-specific directions object. That should change so this screen stays consistent with the app's updated alert-settings navigation.

Right now UrgentLowSettingsViewModel.onClickSoundVibrateView logs the nav id and then calls navigateTo with an AlertSoundDirections built from alertProfileType, AlertTypes.UrgentLow, true and IdResources.actionToAlertSound. The directions type used for this route is changing elsewhere in the project. So this view model has to build the replacement type instead, AlertSettingsDirections14, with the same four arguments. The import changes to match. The name is unclear to me, but it is what the navigation layer now expects.

I keep the argument order and values exactly as they are, so the target action and the urgent-low alert type stay the same. The constructor signature needs a check to confirm those positions still mean the same thing. Other alert settings view models probably build the old class too and need the same switch, and I should look for any leftover references. A test should confirm that the click sends navigateTo a directions object carrying UrgentLow, the given profile type, true, and actionToAlertSound.